The test helper that steps through an input dialog can turn pickers to only one option. The rent test's short-rent dialog needs both a pay way ("日付") and a service-fee kind ("按月租比例") picked before entering the number. Let the helper accept several options, so that such dialogs can be filled as a user would fill them.

Today fillDialog(option, number) waits for ll_dialog_container. On each of up to 10 steps, while the dialog stays open, it looks at the options1 NumberPicker. If the picker's displayed values contain the one option, it turns the picker to that index. It then fills the focusable et_input boxes and confirms. A dialog whose successive steps offer different pickers, such as a pay way and then a fee kind, can only have one of them set. The area edit passes null because it has no picker.

I am changing the signature to fillDialog(number, String... options), with the number first so the options can be varargs. On each step I try every option against the current picker, and whichever one the picker offers gets selected. With no options the call reads cleanly as fillDialog("92.5"), so that caller changes. If one picker lists two of the given options, the later one wins. That is acceptable here but worth keeping in mind. The rent test should check that the saved detail shows "日付" and "60.0%", and that reopening the edit shows the saved fees.